The progress dialogs in the send tasks pass bare numbers for their theme and progress style (2 and 0), with a comment needed to explain what those numbers mean. The setup should say what it means by name, so readers don't rely on comments that can drift from the code.

In SendLocationTask.onPreExecute the dialog is built with new ProgressDialog(activity, 2) and setProgressStyle(0). A comment explains that 2 is the holo dark theme and 0 is the spinner style. The same literals appear in SendBitmapTask, SendAttachmentTask, RemoveMessageTask, LoadChatTask and ViewLocationActivity. MapActivity uses the literal 0 for both the progress style and the permission check result. The behaviour is fine; the problem is that the intent lives only in comments. I'll use ProgressDialog.THEME_HOLO_DARK and ProgressDialog.STYLE_SPINNER, which carry the same values, so the dialog looks and behaves as before.

That makes the explanatory part of the comment redundant. I'll trim it to "Same dialog setup as the other send tasks." and leave the cancelable, message, indeterminate and cancel-listener calls untouched. Since this is a rename to named constants, nothing should change at runtime. A test would at most confirm that the dialog still shows as an indeterminate spinner and that cancelling still reaches SendLocationCancelListener.